When a caller tries to write the ANY wildcard onto the board, the rejection message shows garbled question-mark sequences where the accented letters in "Operación" and "válido" belong. The message should read as proper Spanish so users and logs see readable text.

In Panel, the write path rejects a cuadroelegido whose valor is TipoFicha.ANY by throwing an IllegalArgumentException. ANY is a search wildcard and must never be stored. The check itself is fine, but the message literal contains "???" runs where "ó" and "á" should be. That probably happened because the file was once saved or converted through an encoding that could not hold those characters. The fix is to put the accented characters back into that literal. The condition, the thrown type and the concatenation of valor.toString() stay as they are.

I am not changing the wording or moving to ASCII-only text, because the neighbouring messages keep the Spanish phrasing. I still need to check that the source file is saved as UTF-8 and that the build declares that encoding, or the same corruption will come back. A test could write a cell with ANY and assert the exact exception message, accents included.